In PyriumChakram's onHurtEntity, the block that applies soul burn to living entities is indented one level too deep, so it reads as if it were nested inside something else. Fix the indentation so the code's structure is clear, without changing behaviour.

Right now onHurtEntity checks whether the hit entity is a LivingEntity. If it is, the method adds a SOUL_BURN MobEffectInstance lasting 60 ticks at amplifier 0. A comment notes that the effect goes on before the hurt call, so it still applies when that damage is rejected. The body and its closing brace are indented past the if statement. That suggests an extra nesting level that isn't there, and it makes the brace look like it closes some other block. The braces themselves already match. Only the whitespace is wrong.

So all I need to do is pull the comment, the addEffect call and the closing brace back to the normal indentation for that if block. The statements, the effect duration and amplifier, and the order before the damage source is chosen all stay exactly the same, so nothing else needs changing. Since behaviour doesn't change, no new test is needed. Any existing check that soul burn lands on living targets should still pass.